Batch exports of consultation documents and informed-consent forms go wrong in several ways. Every export writes into the same fixed folders under /tmp, so two people exporting at once can mix files into each other's zip or delete each other's documents during cleanup. When a report has several photos, every image is saved with the extension of the last URL, so "a.png,b.jpg" gives two jpg files. Single-photo names have no random part, unlike multi-photo names. An empty or missing medical detail makes the export fail. Each export should be isolated, images should keep their own extensions, and blank details should be tolerated.

Today both export entry points build their working paths from constants: wordPath is "/tmp/world/" and zipPath is "/tmp/zip/". Each call creates the folder if it is missing, writes its Word documents and images there, zips them, and in the informed-consent path a finally block removes the folder with FileUtils.deleteDirectory. Because the folder is shared, a second request that starts while the first is still writing will drop its files into the same place. The first request's zip can then pick up foreign documents, and its cleanup can delete files the second request has not yet zipped. The comment on that finally block even describes the folder as "the fixed shared directory".

The simplest fix is to give each call its own folder. I'll append UUID.randomUUID() to both path prefixes, giving names like "/tmp/world<uuid>/". I could instead nest the UUID one level deeper, under /tmp/world/, but the existing comment warns that mkdir creates only the last directory level and relies on /tmp existing. Keeping the UUID in the last segment means file.mkdir() still works unchanged, and I avoid switching to mkdirs. The cleanup comment then needs rewording, because the folder now belongs to the call. I should also check that the first export method and both zip folders get cleaned up. I haven't confirmed that here, and per-call names would otherwise pile up in /tmp.

The photo bug sits in the loop over the comma-split photoReport. The extension passed to writeImgeUrlToDir comes from substring after the last dot of the whole photoReport string, not of the URL `s` being written. So every image takes the last URL's extension. The fix is to derive it from `s` itself, still passed through toFileName. The single-photo branch already uses the whole string, which is that one URL, so its extension is fine. Its name, though, is viewId_patientName with no random part, while the multi-photo branch adds RandomUtil.getRandom(). I'll make the single branch match so names come from one rule. That probably also lowers the chance of a clash when the same view and patient appear more than once in a batch.

Edge cases for the extension: a URL with no dot makes lastIndexOf return -1, so substring(0) yields the whole URL as the "extension". That behaviour is unchanged and already applies to the single-photo branch. A URL with a query string after the extension would likewise carry the query along. I'm not addressing either case now.

For medicalDetail, JSONObject.parseObject probably returns null for an empty or null string. The next line calls json.keySet() and would throw a NullPointerException, aborting the whole export. Substituting an empty JSONObject when the parse yields null lets the loop run zero times, so the case leaves mainSuit and the other fields at whatever defaults the surrounding code sets. A malformed non-empty string would still throw from the parser. This guard covers only the null result.

Tests should pin down several things. Two overlapping exports must produce separate zips, each containing only its own documents, and neither cleanup should remove the other's files. A report with "a.png,b.jpg" must save one png and one jpg. A single-photo report must get a name with the random part. A record whose medicalDetail is empty must export without an exception.